The repair request screen uses names that don't say what they hold. The preferences handle is just `s`, and the fields parsed from the server reply are `isSuccess` and `isMessage`, although they are plain strings holding the "status" and "result" values. Someone reading the submit path has to trace back to find out what `s` is or what `isMessage` contains. I'd like these renamed to match what they actually hold, so the guest-details and response-handling code reads on its own. Nothing about how the screen behaves should change. This is part of a wider naming cleanup across the app's activities.

Right now RepairActivity keeps a SharedPreferences field called `s`. In onCreate it opens the "" preferences file and reads "language". Later, on the guest branch of submit, the same handle supplies "guest_name", "guest_email" and "guest_phone" into RepairParams, each defaulting to an empty string. In the response handler, the JSON reply's "status" and "result" are read into `isSuccess` and `isMessage`. The status is compared to "true" as text. The result becomes either the success dialog's content or the message passed to SweetCustomAlert on failure. The code works. The names are the problem: a one-letter field and boolean-sounding names on String values make the flow harder to follow.

I'll rename `s` to `prefs`, and `isSuccess` and `isMessage` to `status` and `result` so they mirror the JSON keys. I'm choosing key-matching names over something like `message` because the comments around the handler already talk about "status" and "result". Keeping them aligned means the comments, keys and variables all say the same thing. I'm keeping the field type as SharedPreferences and not converting the status to a boolean. That conversion would change the text comparison, which currently accepts both a JSON boolean true and the string "true". Leaving the `equals("true")` check exactly as it is keeps that behaviour.

The edge cases are about not changing anything by accident. Both getString calls must still throw JSONException when a key is missing. The guest values must keep their "" fallback. The preferences file name and mode must stay the same, because the guest values are read from the same file as the language. Since `s` is a package-visible field, I should check whether anything outside this class touches it before renaming. It's probably used only here, but I need to confirm. Any other use of `s` in this file also has to move to `prefs`.

A test should pin down the visible behaviour. With a reply of status "true", the success dialog should show the result text. With any other status, the custom alert should show the result text. A reply missing either key should show nothing further. A guest submission should send the stored name, email and phone, or empty strings when they were never saved.